The sponsored story item's partner label calls its flow-row layout through an opaque helper, h0.z_2.b, whose name says nothing about what it does. It should call Compose's FlowRow by name, matching the other sponsored and coverage screens, so readers can see what is being laid out.

Right now the partner label block in HorizontalSponsoredStoryItemKt lays out its content by calling h0.z_2.b. It passes four null arguments, two zeros, and a remembered composable lambda keyed -1447691674 that wraps PartnerLabel, followed by the masks 1572864 and 63. The meaning of that helper is unclear from its name. The argument shape and the FlowRowScope used in sibling code suggest it is FlowLayoutKt.FlowRow. The related sponsored item and the more-coverage screen are getting the same replacement, so this call should follow them.

I keep every argument as it is, including the trace key, which has to stay equal to the key inside PartnerLabel.a, and the default masks. The lambda gets a cast to Function3 so it fits FlowRow's content parameter type. Nothing else around the call changes, and endNode still follows it. I should confirm that FlowRow's parameter order lines up with the old call. A test should check that the partner label still renders its children in one wrapping row.